The HUD's dispatch code reads the small speed block's views by generic names: root, view and valueText. The small-speed binding only exposes rootView, currentSpeed, maxSpeedView and noLimit, so those reads have nothing to resolve to. The binding should expose the names the HUD expects.

Today HudSmallSpeedBinding holds a LinearLayout rootView, a TextView currentSpeed, a maxSpeedView and a noLimit ImageView, all set once in the private constructor. The HUD's dispatch branches refer to the small speed block by generic names, so they need a root, a view and a valueText on this binding. The center speed binding gets the same treatment, plus a hudRoot. ActivityHudBinding gets aliases such as placeholder and primaryLayout that point at the small block.

I don't want to rename the existing fields, because other code probably still uses rootView and currentSpeed. I also don't want to look the views up again by id. The simplest fix is extra final @NonNull fields that point at the same objects. I set them in the constructor: root and view point at rootView, and valueText points at currentSpeed. No new views are created and no existing field changes. A test should check that binding.root, binding.view and getRoot() are the same instance, and that valueText is currentSpeed.